GenericCartRefreshListener still refers to the fragment's snackbar view as `snackbarSnippet`. The fragment now exposes it as `snackbar`, so the listener no longer compiles. The inline loading state on the snackbar's title and overlay image also stops working. Restore that behaviour against the renamed property.

When shouldShowLoader is explicitly false, the listener resizes the snackbar's title and overlayImage with ViewUtils2.setViewSize. It then applies UiViewUtils.applyLoadingState to each. Every access goes through fragment.snackbarSnippet. That property has probably been renamed to snackbar on the fragment side, so these four references are stale. The fix is a straight rename to fragment.snackbar with the same safe-call chains. The sizes, dimensions and ordering stay as they are. A null snackbar still falls through harmlessly. The comment says a null shouldShowLoader means the page loader is used, and I leave that branching alone.

I should search the project for any other snackbarSnippet usages, other listeners or tests, that need the same rename. I also need to confirm that snackbar still exposes title and overlayImage under those names. A test should pin down the explicit-false path: a non-null snackbar gets its title and overlay image put into the loading state, and a null or true shouldShowLoader does not touch them.